On the bind-bank-card form, tapping the store entry should pop up a dialog with the store's name, address, contact with phone, and email. It should offer a way to open the store-edit screen with those details already filled in, and saving there should update the store record on the server. The bank card test suite does not check this path at all, so a break in the dialog, the prefill or the save would go unnoticed. A test should cover the whole round trip.

The existing tests in this class bind a card and read it back, and they check that picking a row in the area-bank search returns RESULT_OK with the chosen bank's union_no. None of them touch the store entry (R.id.store) on CompleteBankInfoActivity. That path crosses three pieces: a dialog, the ModifyBarInfoActivity screen, and the withdraw_stores record on the fake server. That is why I want one end-to-end test rather than starting ModifyBarInfoActivity directly from an intent. A direct start would skip the dialog's text and the hand-off from the dialog to the edit screen, and those are exactly what could break.

The test logs in as 13800000001 and builds a BarInfoBean with code "102". It starts the form through CompleteBankInfoActivity.newIntent(bar, false) and clicks the store entry. It then picks up the dialog with ShadowDialog.getLatestDialog(), so I need imports for Dialog, TextView and ShadowDialog. I compare the full store_info text exactly, lines joined by newlines and contact and phone separated by two spaces, so any change to the format shows. The fixture data for site 102 probably comes from the fake server's seed, and I still need to confirm it holds these values.

After clicking store_modify, App.next should land on ModifyBarInfoActivity. The prefilled bar_nickname is "极速电竞", which differs from the store name "极速电竞馆". That lets the assertion tell the two fields apart. Finally I type a new contact into the person field, click sure_btn, and read withdraw_stores for site_id "102" from the server store. This pins down that the save reaches the server and not just the screen.